On the picture settings sharpness row, the plus and minus buttons don't step cleanly from the last value. After one press, the next press starts from the wrong number. Starting at 5, two pluses should give 7 and two minuses should bring it back to 5.

Both sharpness button handlers in SettingParameterFragment update the camera, write cam_shappness into CSharpnessValue, and then set CSharpnessBar's progress straight to temp. The bar's progress is probably not on the same scale as temp. Setting it directly leaves the bar one step off the value just sent. The bar's change handling then probably pushes that off-by-one position back as the current sharpness, so the next press steps from the wrong base. The two handlers build temp differently, so each needs its own correction. One sets progress to temp - 1 and the other to temp + 1. I'm keeping the fix at the point where the bar is set rather than reworking the seekbar listener, because that listener also serves dragging the bar.

The test needs to open the sharpness row (CAcuityLay) from a fresh PictureSettingActivity. I'll add a small helper that builds the activity, clicks the row and idles the main looper. With the camera starting at 5, the test presses CSharpnessAdd twice and waits for the camera's sharpness to reach 7. It then presses CSharpnessDes twice and waits for it to return to 5. This checks that every step builds on the previous one.